The after-sales type picker opens the apply screen through a helper, `f_2.e`, whose name says nothing about what it does. It is imported from a Facebook share-internal package that has nothing to do with after-sales. Anyone reading the click listener cannot tell where each of the three choices leads or what data goes along. The listener should open the apply-after-sales screen directly and openly for all three choices. It should still pass the chosen type and order item id, so the flow is readable and no longer depends on an unrelated library class.

Today `AfterSalesTypeClickListener` handles three cases: position 0, position 1, and everything else. Each case stores 1, 2 or 3 in `SelectAfterSalesTypeActivity.defaultType` and then calls `f_2.e(activity, type, activity.orderItemId ?: "")`. The `else` case first checks a condition and returns early. Judging by how it is called, `f_2.e` probably starts the apply screen with the type and the item id. Its location in `com.facebook.share.internal` and its name are unclear, so that behaviour has to be confirmed before replacing it. I can't rely on it as a stable API, and it hides the real navigation target.

My plan is to have each case build an `Intent` for `ApplyAfterSalesActivity` itself, with an `after_sales_type` extra and an `orderItemId` extra. I keep the `?: ""` fallback so a null id is still passed as an empty string, as the existing comment states. I also keep setting `defaultType` before starting the activity, because the apply page may read that shared static. I'm not adding a shared helper for the three calls. That would bring back the same indirection, and three one-line starts are clear enough.

I still need to check that `ApplyAfterSalesActivity` reads exactly these two extra keys, with the type read as an int. After that the unused `f_2` import can go. A test should drive each case and assert that the started intent targets `ApplyAfterSalesActivity` and carries the matching type and id, with an empty id when `orderItemId` is null. It should also check that `defaultType` is set to match.